The type returned by `LinkedHashSetFactory.rememberWithState` and passed into the scaffold content slots is called `ScreenStateHolder2`. The name says nothing about what the object does, and it reads like a numbered duplicate. It should be called `AlertHostState`, matching its role as the alert host, so screens and slot classes are easier to read and keep up.

Each screen, `PresentationContent` among them, remembers a scaffold state and then gets a holder from `LinkedHashSetFactory.rememberWithState(composer, false, scaffoldState, composer, key)`. It checks that holder with `changedInstance` to decide whether to rebuild its effect consumer or handler. The same holder is stored in the `Function3` slot classes such as `ContentSlotHost`, `FailureNavigationHost`, `AppBarContent` and `TopBarContent`. Every one of them refers to it as `ScreenStateHolder2`, a name that hides its role as the alert host for the scaffold.

I am renaming the type to `AlertHostState` and leaving behaviour untouched. The remember key, the `changedInstance` check and the caching stay exactly as they are. Here that only means changing the import and the local variable's declared type. Every other use has to change too: the factory's return type, the class itself, and the slot constructors and fields, or the build breaks. A clean compile is the real check. Existing screen tests should pass unchanged.